Every public callback in the floating-window event handler starts with a hot-fix dispatch guard whose method name and result flag are both just `a`. When reading the code or stepping through it, you can't tell what the guard does or what the flag means. The same pattern appears in the layout, show-task, click-listener and account-refresh handlers. I'd like these guards to read clearly and consistently everywhere, with a descriptive call and a descriptive "handled, skip the body" check. Callback behaviour and redirect ids must stay exactly as they are.

Each callback in `FloatEventHandler` (`onShow`, `onMove`, `onEdgeExpand`, `onClick`, `onRefresh`, `onDelayHide`) opens with the same guard. It calls `PatchProxy.a` with the boxed arguments, `this`, `changeQuickRedirect`, `false`, a per-method id (1253 through 1258), the parameter types and `void.class` as the return type. It then reads the field `.a` on the result and returns early if that is true. It is unclear what the single letter names mean, and the same letter serves as both the method and the result field. That makes the guard hard to read and easy to misread as something else. Nothing is functionally wrong. The need is legibility and a consistent call shape.

I'm going to call `PatchProxy.proxy(...)` and test `.isSupported` on the result, because those names say what happens. The request is offered to a redirect, and if the redirect supports it, the original body is skipped. I'll also pass `Void.TYPE` instead of `void.class`. Both evaluate to the same `Class` object, so the return-type argument doesn't change. I considered keeping `a` and adding the readable name as an alias. I'm not doing that, because two entry points for one thing would only spread the confusion. Renaming every call site at once keeps a single way to write the guard.

This rename can't be done in one file. The `PatchProxy` class and the type it returns probably need the method and field renamed to match, and that still needs a look. Every other call site has to move in the same change or the build breaks. That includes `LayoutChangeHandler` (ids 1260–1262), `FloatShowTask` (1264), `FloatCloseClickListener` (1259), `AccountRefreshTask` (1263) and `SensorGuideClickListener` (1252). Probably more call sites exist elsewhere, so I'll search for any remaining `.a(`/`.a)` uses of `PatchProxy`. Inside each guard, everything stays the same apart from the names and `Void.TYPE`: the ids, the `false` flag, the boxing of `x` and `y` in `onMove`, the parameter type arrays and the early `return`. A wrong id would quietly route to the wrong redirect, so I'll check them against the current values.

A test should pin the behaviour in both cases. With no redirect installed, or one that reports it doesn't support the call, each callback should run its normal body. For example, `onEdgeExpand` should still remove message 1001 from the manager's handler. With a redirect that reports support, the callback should return before touching the manager. The test should also assert that the redirect receives the expected id, argument values and parameter types for each method. A compile of the whole module then confirms that no stale call to the old names is left.